The banner click listeners create their click-callback and click-diagnostic tasks from a runnable class called only `g`. That name says nothing about what the class does, so readers of the listeners cannot tell what gets posted and submitted. The class should have a descriptive name. Behaviour must not change.

In the AppLovin banner listener's click path, when `bannerView.L` is non-null I build a `com.unity3d.mediation.g` with mode 1 and post it through the `MainThreadPoster`. After the line-item click tracking is sent, I submit another `g` with mode 2 to `bannerView.o`. The class comment says one runnable handles several banner events chosen by mode: 0 impression, 1 click callback, 2 click diagnostic, 3 built impression data. The name `g` hides all of that. I am renaming the class to `BannerInteractionRunnable`. I prefer this to splitting it into one class per mode, because that split would touch every call site's dispatch logic. A plain rename keeps every mode value and every call ordering as it is.

Every reference has to move with the class. That includes `MultiBannerAdListener`, which uses modes 1 and 2 the same way. Any other users of `g` probably still need a search across the project. While in the runnable I also rename its misleading locals, `purchaseId` to `sessionId` and `retryCount` to `attempt`, since they are read from `currentSessionId` and `currentAttempt`. A test should check that a click still posts mode 1 only when `L` is set, and that it always submits mode 2 after tracking.